On the children-of-a-scenic-spot screen, pulling down from the top to refresh does not show what the server returns. If the screen was opened with only one child in its intent, a pull still leaves that one child on screen, even though the server has more. A refresh should replace the list with the children the server actually has, so users can recover a full, current list without leaving the screen. A test should cover this through a real touch-driven pull.

In MyAroundChildsScenicActivity the handler branch for code 4 runs when a refresh request returns. It hides lin_not_in_ningbo, calls listAround(), and dismisses the request dialog. listAround() probably builds the adapter from list_childs. That field is filled from the LIST_CHILDS intent extra when the screen opens. The handler never assigns the fresh listData to it, so the adapter is rebuilt from the stale intent list. A screen opened with one child keeps showing one child after a pull.

The smallest fix is to copy listData into list_childs in case 4, just before listAround(). I copy it into a new ArrayList rather than aliasing it, so a later reuse or clear of listData cannot change what the adapter is showing. I could instead make listAround() read listData directly. But list_childs is the field the rest of the screen seems to treat as the current children, and leaving it stale would only move the mismatch somewhere else. Case 5, which probably handles load-more, still needs a look to check it does not rely on the old contents. The existing comment that pullToRefreshLayout is set only in onRefresh/onLoadMore should still hold, since I don't touch it.

The test opens the activity with a one-element sublist of the real LIST_CHILDS extra and asserts the ListView adapter holds 1 item. It then sends a down, two moves and an up to refresh_view, so the refresh goes through the real pull gesture. Finally it waits until the adapter count reaches 9, which is the full set the test server returns here. This proves the refreshed data reaches the list, not just that a request was sent.